Saving a provider, new or edited, should happen as one all-or-nothing step. When the saved provider is active, every other provider has to end up inactive in that same step. Otherwise a failed save, or a screen watching the provider list, can see no active provider or two at once.

Right now this repository exposes deactivateAllProviders plus insert and update helpers (upsertHelper, updateHelper). A caller that saves an active provider probably has to call these one after another. Nothing ties those writes together, so flows built with createFlow can see the state between them, and an error partway leaves the other providers deactivated with nothing saved. I'll give ProviderRepository open save and save-changes methods that delegate to shared companion logic, so fakes and other implementations keep working. The Room class overrides both and runs ProviderRefreshAction inside performInTransactionSuspending on database: mode 0 inserts and returns the id as Long, mode 1 updates. Doing the deactivation in each caller would never be atomic.

An inactive provider must leave the others untouched. Callers that still deactivate and then insert by hand need checking and moving over. Tests should pin down that exactly one provider is active after saving an active one, that the new id comes back, that an inactive save changes nothing else, and that a failure rolls everything back.